The contacts job test covers adding, picking, editing, reordering, re-sending and deleting emergency contacts, but it never checks linking a contact to the family, so that path has no coverage. The test is also fragile. The reorder step can fail to find the row to move, and the final check on the main screen expects the exact name, while list rows show names with trailing text (for example "Fatma Korkmaz "). Extend the test so it links a contact to the family and confirms the family marker appears on that row. Make the reorder and final name checks robust.

Today `contactsAreAddedPickedEditedReorderedResentAndDeleted` signs in and opens `ContactsDialogActivity`. It calls `buyMonthly(false)`, fills in Fatma's form and saves it, then checks that the first row shows `processFlagRL` and re-sends the SMS. The family toggle on the form is never touched, and nothing asserts on `familyFlagRL`. I plan to click `addToFamilyTB` on Fatma's form before saving, then assert that `familyFlagRL` is visible on her row next to the process flag. I'll rename the test to say "Linked" so the name matches what it covers. For the family option to take effect, the subscription setup probably needs the other variant, so I'll call `buyMonthly(true)`. I still need to check what that parameter controls in the helper.

Linking probably means the app sends the request with the stored user's own details and token, not just the user ID. In the base class, the stored `BraleniaPanikUser` only gets `UserID`. I'll also set `Name` and `PhoneNumber` on its info, and the token on both the user and its info. That way anything reading the stored user during the link step sees a complete signed-in profile. I'll use the token already returned by sign-in rather than making a new one, so it matches `LoginUser.getInstance().token`.

The reorder step calls `simpleCallback.onMove` with `list.findViewHolderForAdapterPosition(1)`. That can return null if the RecyclerView hasn't bound position 1 in its current layout pass, and onMove would then get a null holder. The test already has an `item(c, R.id.contacts_list_view, 1)` helper that finds the child view, so I'll take the holder from `list.getChildViewHolder` on that view. I'm leaving the target holder at position 0 as it is. Position 0 is bound after the earlier clicks and reload, though I should confirm that if it flakes.

The last check waits for the first row on `MainActivity`'s contacts tab to equal "Ali Kaya". The earlier assertion shows names render with extra trailing text, "Fatma Korkmaz " with a space, so an exact match can never pass. I'll switch it to `startsWith("Ali Kaya")`. That still checks that the reorder saved Ali first, without depending on suffix formatting. Taken together, the test should pin down four things: the family toggle reaches the saved contact and shows as a flag in the list, the re-send still works, the order persists with Ali's phone first, and the main tab lists Ali first.